The drama play presenter no longer fits the rest of the drama module, which is now settling on a single way to reach the shared DataCenter singleton and on Lifecycle2 as the presenter lifecycle contract. It still reaches DataCenter through an older access path, while DataCenter's companion exposes getInstance(), and it still implements the older Lifecycle interface that sibling presenters such as DramaKSHomePresenter have moved off. The presenter should reach the same singleton the same way as everywhere else and plug into the same lifecycle handling as the other presenters. Page data, config and ad flows must keep working unchanged.

DramaPlayPresenter reaches the shared data store in many places: the ad config options, the page-data refresh after a reward, the config request in onAdClosed, the remote and fast-ad config fetches behind the unlock and pause ads, the movie ticket and finish-task requests, and the earn-progress query. Every one of them goes through DataCenter.instance. The DataCenter companion, though, exposes getInstance(), which returns instanceHolder, and other callers are being moved onto it. Some reach it through yet another name, such as DataCenter.holder in the movie-ticket buy listener, so the module has several entry points to what should be one object. The class also declares itself a Lifecycle, while DramaKSHomePresenter already implements Lifecycle2 and CSJDramaPlayPresenter is being moved to it too.

The cause is this drift in DataCenter's public surface. The other accessor names are probably on their way out, and whatever host code drives presenter lifecycles probably expects Lifecycle2. The presenter has to follow the canonical accessor and the current interface, or it either stops compiling or drops out of lifecycle dispatch.

I'll replace every DataCenter.instance with DataCenter.getInstance(). That includes the two spots that cache it in a local named center before building a DramaDetailRequest. I'll switch the import and the supertype from Lifecycle to Lifecycle2. One option would be to keep a Kotlin-style instance property on the companion as an alias, so that call sites could stay as they are. I'd rather not: a second name for the same singleton is exactly the spread this work is meant to remove, and call sites elsewhere in the module are already being moved to getInstance(). Keeping a thin Lifecycle adapter around the presenter is also worse than moving it onto the interface its siblings already use.

The edge cases are about sameness, not new behaviour. I still need to check that the old instance accessor, if it still exists anywhere, hands back the same object as instanceHolder. If it doesn't, cached state like pending callbacks or the loading flag could differ between the two paths, and switching would change what the presenter sees. For Lifecycle2 I need to compare its members with whatever the presenter overrides from Lifecycle: any method whose name, signature or default differs has to be adjusted, or the override silently no longer matches. The callback bodies themselves stay the same: the null check on unlockSuccessFlag before fetching remote config, the mode checks of 1 and 4 in showAOnPause, the skip of mode 4 and 5 in queryEarnProgressRedEnvelope, and the source 9 and 10 exclusion for the second ad slot.

Other callers have to move in step: VideoFinishTimer, InnerPay, ReceiveAwardBalanceCallback, ShowBalanceCallback and DramaKSHomePresenter all use DataCenter.instance today. The buy-done listener uses DataCenter.holder. WithdrawThresholdCheck assigns withdrawGuide as a property rather than calling setWithdrawGuide, and the red-packet scan callbacks call containsTag, where DataCenter now offers containsText. CSJDramaPlayPresenter needs the same Lifecycle2 switch. Anything else still on the old names needs a search across the project.

A test should pin down that every DataCenter call the presenter makes lands on the same object that DataCenter.getInstance() returns. For example, a page-data request started from addMovieTicket and one started by VideoFinishTimer should share the same pending-callback queue. It should also check that the presenter is accepted wherever a Lifecycle2 is expected and gets its lifecycle callbacks. The mode-gated branches in showAOnPause and preloadUnLockShowKPA should fetch remote config exactly as before.